When a saved mainland China address is loaded into the address screen, prefilling breaks if the stored record has no street address or postcode. Also, saving without picking the province and city again sends the wrong province and city identifiers. Prefill should tolerate missing optional fields, and an unchanged submission should carry the correct China region ids.

Right now the prefill reads street_address_one and postcode with getString, which throws when a key is absent. That probably aborts the rest of the prefill, including setting district_id and building the selected beans. Switching to optString fills an empty string instead and lets the flow continue. I keep getInt for district_id because those ids are required for nextEvent to parse. The selected ChinaProvinceBean and ChinaCityBean act as a picker result, but their ids come from String.valueOf(province_id) and String.valueOf(city_id). Those look like the generic numeric ids, not the China-specific ones a real picker would give, so nextEvent probably submits mismatched values.

Using province_id_cn and city_id_cn matches what the picker would store. I still need to check that those variables are filled from the response before this block runs and are never null here. A test should load a record that has no postcode or street address and confirm the fields come up empty without a failure. It should also save without re-picking and check that the province and city ids sent match the _cn values.